The highlights banner adapter depends on unclear wrapper types, a custom pager base class and an image transition helper with cryptic single-letter calls. Banner images should load through the standard pager and Glide APIs, with the same 400 ms fade and grey placeholder, so the code is readable and maintainable.

Right now BannerPagerAdapter extends pager.BasePagerAdapter, and each banner image is loaded by building a Glide request for the banner URL, making an ImageTransition with a 400 duration, and chaining opaque calls: T(transition) and then t(R.color.colorGrey) before into(imageView). The names give no hint of what they do. From how they are used, T probably applies the transition and t probably sets a grey placeholder. I want to replace them with the public API: a DrawableTransitionOptions with crossFade(400) passed to request.transition(...), then placeholder(R.color.colorGrey). The adapter should extend androidx.viewpager.widget.PagerAdapter directly. Other files in the project are being moved to named APIs the same way, such as Glide.with and DataBindingUtil.

Before switching the base class, I still need to check that BasePagerAdapter adds nothing the adapter relies on. The instantiateItem, destroyItem, getCount and isViewFromObject overrides must match PagerAdapter's signatures. If ImageTransition becomes unused, it may also need cleaning up elsewhere. A test should confirm that banners still fade in over 400 ms and show the grey placeholder while loading.